When a building site finishes and becomes a house, a house type whose traits carry the 8192 and 65536 bits should bring up its events 212 and 215. It appears to bring up the events meant for the 512 and 1024 bits instead, so players see the wrong messages.

Once its interval of 60 has passed, the building site flips to the house (mode goes from 0 to 1). At that point the house's trait bits should decide which events fire. The symptom points to a bit-to-event mapping that treats the 8192 and 65536 bits as if they were 512 and 1024. That would raise what are probably events 74 and 75 in place of 212 and 215. I still need to find where completion checks the traits and fix the masks there, not special-case this one house.

I'll pin it down in the existing build test. Just before the frames run, I set the house type's traits to 8192 | 65536 and restore them to 0 afterwards, so no other test is affected. Then I assert that messages 212 and 215 were seen and that 74 and 75 were not. The messages probably open dialogs, so the test should close everything at the end with TownTest.closeAll().